When a login names a server that cannot be reached, the login can succeed through another of the provider's servers, yet the session is still kept on the unreachable address, so later requests go to a dead server. The session should record the server that actually answered, and a refused account must still fail as an auth error.

Today `login` in the content repository builds its own server list: only `serverUrl` when one is given, otherwise every server in `channelRepository.servers`, or `UrlDecoder.getBaseUrl()` when there are none. It moves on after an IOException and rethrows an auth exception. But `authenticate` already goes through `withServerFallback`, which can get its answer from a different server. It then returns only the JsonObject, so `login` stores a session on the address it asked for, not the one that responded. I'll have `authenticate` return the whole `ServerResult` and build the session config from its `baseUrl`. That also makes the per-server loop in `login` redundant, so `login` can pick a single starting server (the given URL, else the first configured server, else `UrlDecoder.getBaseUrl()`) and let the fallback do the rest. Callers of `authenticate` probably need a look, since its return type changes.

The cache is still cleared when the account key differs. The sync test should log in with the closed URL and check that the session's `baseUrl` is the live server. It should also check that a blocked account on a reachable server still fails with "auth". The store helper in that test now passes a lambda that yields a File, probably because the factory's parameter changed.